The peak power chart screen's view model no longer builds against the current chart helpers and shared accessors. The gap-filling, dummy-list and billing-period helpers are meant to be called on the list they work on. The locale is read through a getter. Hilt also cannot supply the view model to the screen. Separately, the yearly chart's axis labels use a week-based year, so dates around New Year show the wrong year. The peak power charts should build, be injectable and label years by calendar year. The sibling view models need the same alignment.

Right now PeakPowerViewModel treats the helpers createDummyListForNDaysFormat, fillGapsFrom, processBillingPeriods and fillGapsPowerPeakForYear as plain functions that take the list as their first argument. It reads the locale as the property RedyLocate.locate. Its class has an @Inject constructor but no Hilt view model annotation. The helpers are receiver-style extensions and the locale is exposed through getLocate(), so none of these call sites resolve. Without the annotation, a screen that asks Hilt for this view model gets nothing. The same mismatches turn up in DeviceDetailViewModel, DashboardViewModel and ProductionConsumptionChartViewModel, so this is one piece of a wider alignment.

The fix is to call each helper on its receiver and keep the same inputs. The dummy list becomes ArrayList<PowerChartDTO>().createDummyListForNDaysFormat(startDateAsDate, missingDays + 1). The billing periods are sorted by parsed endBillingDate first, and processBillingPeriods(isBimonthly) is called on the sorted list, so the ordering stays ahead of processing. The two yearly loaders call fillGapsPowerPeakForYear on powerChartDTO with startDate, intervalBetween and the same list as the last argument. The comment above one of those calls still talks about a four-argument call beating a private three-argument member, and I should check that it still matches what resolves.

fillGapsFrom needs more care. The old call passed powerChartDTO and the dummy list and kept no result, so it relied on the list being changed in place. If I only rewrote it as powerChartDTO.fillGapsFrom(dummyList), it would depend on powerChartDTO being a mutable list underneath. I'd rather make it explicit: copy with toMutableList(), fill the gaps on the copy inside apply, and assign the copy back to energyChartResponseCons.powerChartDTO. That works whatever list type the DTO holds, and what the navigator receives is the filled list. It assumes powerChartDTO is a var, which the yearly loaders already assign to. I apply this in both places that pad daily data.

There is a real behaviour bug too. xAxisOutPutForYears returns "YYYY". In SimpleDateFormat that is the week year. Around 31 December or 1 January it can give the neighbouring year depending on the locale's week rules, so a multi-year chart can mislabel a bar. It should be "yyyy", which matches the "yyyy-MM-dd" request format. I'm not changing the month pattern "MMM". The locale accessor change also touches dtFormat, but the pattern and parsing stay the same.

Hilt needs @HiltViewModel on the class. The constructor is already @Inject, so adding the annotation and its import should be enough. I still need to confirm the screen fetches it through Hilt's view model factory and not some other path. ProductionConsumptionChartViewModel gets the same annotation. The other view models need the same receiver-style calls and getter-based accessors, such as getLocate(), getHouses() and getDefaultHouseId(). That is part of this same alignment, not a redesign.

Tests should pin down a few things. The yearly axis format on 31 December and 1 January must give the calendar year. Daily padding must give missingDays + 1 slots keyed by yyyy-MM-dd, with server values kept and zeros only in the gaps, including when the server returns an empty list. Billing periods must be processed in ascending end-date order, and one "bimonthly" period must be enough to mark the house bimonthly. Where practical, a Hilt test should check that PeakPowerViewModel can be obtained.